The cell-move helper on `AckProcessor`, which shifts some of a line's units into a sibling line with the same base id and cell, is hard to read and review. Its parameters and locals have opaque names like `c`, `rev`, `e`, `matkId` and `dto`, so it is unclear that they hold a task id, a unit count, the found task, the source line id and the target cell. The header comment inherits the same vague wording. I want the function to read clearly, with meaningful names and accurate comments, while its behaviour, return value and call signature positions stay exactly as they are.

The function first bails out with null when the processor is disconnected, when `taskSource.findTask` finds nothing, or when the task status counts as accepted. Then it decodes the task file with `discardStale = true` and rejects a count larger than `op.remaining`. It finds the source row by line id and rejects a count below 1 or above the row's `required` value. Next it collects siblings whose marker-stripped id equals the part of the source id before '@', picks a sibling with the same cell id, or else mints a new suffixed id. Finally it rewrites the source and target `required` values, appends a new line if needed, copies the scene, applies it, and returns the target id. The logic is fine. The names are the problem.

`c` is the task id passed to both `findTask` and `decodeTaskFile`, so I'll call it `taskId`. `rev` reads like a revision, which is actively misleading next to `e.bodyRevision`. It is really the number of units moved, so `count`. `e` becomes `task`, `matkId` becomes `lineId` because it comes straight from `op.lineId`, and `dto` becomes `cell` because it is `op.cell`. The comments that mention `rev`, including the header and the "column of 5 with rev 2" example, need the same rename so they stay truthful.

There is also a pointless `newName` that just aliases `targetId` before the apply call. I'll drop it and return `targetId` directly. The order is unchanged: `applyFileTasks(task, scene)` still runs before the return, so no observable sequencing shifts.

I'm deliberately not touching the positional `TaskLineDto.copy` calls with their long runs of nulls and bitmask arguments, or the `copy$default` call on `TaskFileDto`. Converting those to named arguments is tempting, but I'd have to verify each position and mask bit against the DTO definitions. That is a riskier change than a rename and belongs in its own piece of work. The slightly odd comment about recall and avoid mapping to markTree and osu also stays as it is. I can't confirm its meaning better than it already states.

Renaming parameters of an internal Kotlin function doesn't break positional callers. It could break callers using named arguments like `rev = ...` or `c = ...`, so I should search the module for those before finishing. The renamed `lineId` local shadows nothing problematic. The filter lambda uses `it.lineId`, and the `firstOrNull` predicate compares `it.lineId == lineId`, which still resolves the outer local correctly since `it` is explicit.

Existing tests for this function, if any, should pass untouched. If I add coverage, it should pin down the behaviours the rename could accidentally disturb. A count of 0, or one exceeding either `op.remaining` or the source column, returns null. Moving 2 from a column of 5 leaves 3 on the source and adds 2 to the matching sibling. With no matching sibling, a new line is created carrying the moved count and the op's cell, and its suffix is one above the highest among siblings and source, so a@1 and a@3 give a@4. The returned id is that target.